In the dashboard's reply handling, the rule for retrying after a failed reply is written twice: once where a reply reports failure and once where parsing throws. The two copies can drift apart. Both paths should follow one rule, and that rule should live in one place.

Right now the response handler in DashboardActivity has two branches that each decide what to do on failure. One is the else of the success check. The other is the catch for NullPointerException and JSONException. Both copies say the same thing. A "getNotifications" tag calls fetchNotificationsWithDelay. Any other tag calls fetchContentData, but only if contentRefetched is still false, and it sets the flag first. Keeping that once-only guard in sync by hand across two places is the risk. I pull the logic into a single final method that takes the fragment tag, and both paths call it. I choose a method over merging the two paths into one branch because the exception path has to stay separate from the normal control flow.

Behaviour should not change. A test should pin down three things. A failed notification poll, from either path, schedules a delayed poll. A content failure triggers exactly one refetch. A second content failure triggers none. The flag is set before the fetch, which probably guards against re-entry.